AppPermissionState leans on several in-house helpers for things the Kotlin standard library already does. These are a custom device iterator for walking the key collection, a separate overflow-check helper, and a project-specific "no branch" exception for unknown ordinals. The helpers add dependencies and obscure intent. The class should use the standard library equivalents, with the same counting and failure behaviour as today.

The counting loop walks the collection of PrefKey values with an AudioDeviceIterator built from index 0 and the collection. Each time isEnabled is true it bumps count, and if the increment goes negative it calls CollectionChecks.throwCountOverflow and then throws null. isEnabled maps ordinals 0 through 10 to fields and throws NoBranchException(0) for anything else. A plain iterator from types.iterator() does the same walk without a custom class. Kotlin's CollectionsKt.throwCountOverflow keeps the overflow path, and NoWhenBranchMatchedException is the stock exception for an unmatched when. This trims the imports to kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. Other files are moving to CollectionsKt in the same way, so this stays consistent with them.

The check that skips iteration for an empty Collection stays as it is, and so does the cast of each element to PrefKey. The doc comment on isEnabled names the exception it throws, so it has to name the new type. Whoever catches NoBranchException elsewhere probably needs a look. A test should pin down that the count matches the number of enabled keys, that an empty collection gives 0, and that an out-of-range ordinal raises NoWhenBranchMatchedException.